The auto-scrolling pager's periodic visibility checker runs directly on a background executor thread, where it reads view state and calls stop/start off the UI thread. That can cause threading errors or flaky behaviour. Separately, when a scheduled scroll fails, the pager still claims to be auto-scrolling, so it never restarts. The checker should run on the UI thread, and the auto-scroll state should stay accurate after a failed scroll.

Right now `checker` goes straight to `mExecutorService.scheduleAtFixedRate` every 500 ms. It runs on the executor's thread, and its doc comment admits it only calls stop/start there. But it reads views, and view access belongs on the main looper. I'll keep the executor as the timer and have each tick `handler.post(checker)`. The body then runs on the UI thread. This is smaller than swapping in a self-rescheduling handler loop, and it keeps the existing shutdown path intact. Shutting down the executor no longer cancels a tick that is already queued on the handler. So the stop path also needs `handler.removeCallbacks(checker)` right after `shutdownNow`. I'll update the comment on `checker` to match.

In the handler's scroll message, when `scrollOnce` fails, nothing is rescheduled, yet `isAutoScroll` stays true. The checker probably sees "already running" and never restarts. Setting `pager.isAutoScroll = false` in that branch lets the next check start it again. A test should confirm that `checker` executes on the main looper, that no check fires after stop, and that a failed scroll resumes on a later check.